Across the app's screens, the code that looks up views inside inflated layouts wraps every findViewById call in an explicit cast to TextView, ImageView, EditText or LinearLayout. These casts are redundant now, clutter the code and draw lint warnings. We want the lookups written plainly, with no change in behaviour.

In this fragment, initSortPopup inflates the sort popup layout and fetches timeSortView, zansSortView and viewsSortView with (TextView) casts. showSharePicDialog does the same for picView with an (ImageView) cast. findViewById on View is generic, returning T extends View, so the declared type of the field or local already fixes the result type. That makes each cast redundant, and lint flags it. I drop the casts and keep the declared types. Runtime behaviour stays the same: a type mismatch would still fail with a ClassCastException at the assignment, just as it did before.

This is purely mechanical and project-wide. The same pattern appears in the follow-up order dialog, the tab setup and listeners, the PDF share dialog and the contrast rows in the dynamic editor. Those get the same treatment, including the parenthesized forms used in the tab listeners. I leave the listeners and the logic around them untouched. The generic signature needs a recent enough compileSdk, which the other call sites suggest the project already uses, but I still need to confirm it. No new test is needed beyond a clean build and a quick check that the popups and dialogs still inflate.